The JavaScript bridge command classes name their `execute` parameters `paramContext`, `paramJSONArray` and `paramJsCallback`. These names are clumsy and inconsistent across commands, which makes the code harder to read. They should become clear, consistent names everywhere, with no change in behaviour.

In `WebViewCachedUrlCommand.execute`, the parameters are called `paramContext`, `jsonArray` and `paramJsCallback`. The callback goes to `loadCachedUrl` or to `adv.enqueue`, and it receives `error("Json Exception")` when a `JSONException` occurs. Other command classes mix `paramJSONArray` with `jsonArray` in the same slot. The `param` prefix tells the reader nothing, and the mix makes the commands harder to compare side by side. I am renaming `paramContext` to `context` and `paramJsCallback` to `callback` here. I am leaving `jsonArray` alone, because it is already readable and `CacheUrlCommand` and `HasKeyCommand` use the same name.

This is a pure rename, so every use inside the method body has to change with it: the `loadCachedUrl` call, the `enqueue` call and the error call. The error strings and control flow stay exactly as they are. The sibling commands get the same treatment, with `args` used where they had `paramJSONArray`. The existing command tests should pass unchanged, and they should still pin down the "Json Exception" response when the slug at index 0 is missing.